The fullscreen video activity no longer matches the code it depends on. The player helper, the player listeners, the user-agent helper, the presenter, the app component and the data manager have been moved or renamed, so the activity's imports and member references point at things that are gone. The screen should build against the current APIs again. Live streaming, embedded, program and channel videos should keep their pre-roll ad tags, user agent, saved position and back-event tracking. Other players already get the user agent from the relocated helper, and this screen should do the same.

Right now the activity reaches into its collaborators through names that have moved. It imports AnalyticsTracker, the three player listeners and UserAgentUtils from packages that have changed. It also casts mPresenter.adManager to DfpAdLoader at every place where it looks up a placement: the livestream "livestreaming_hl" lookup, the embed and program "pre-roll" lookups, and the channel lookup keyed by position. On the back path it casts mPresenter.tracker to AnalyticsTracker before sending the "Live Streaming Breaking News" event. While building the player in the resume path, it reads helper.context, mContentUrl and mAdsTag, writes hlsMediaSource and adsMediaSource, and calls prepare().

The presenter is now VideoFullscreenPresenter(adManager: DfpAdLoader, tracker: AnalyticsTracker3), so both fields already have concrete types. I drop every cast and call findPlacementItem and sendEvent directly. I prefer that to casting against the new type. A cast would only add a runtime failure point the compiler can now rule out, and the old cast to AnalyticsTracker would not even compile against AnalyticsTracker3. The import switches to app.analytics.AnalyticsTracker3.

For the user agent, the cast player and the cast-aware controller now call IntentHelper.getUserAgent(context). I use the same call on the HLS data source factory so every player sends the same header. The listeners now live alongside VideoPlayerHelper in app.cast, so I import them from there: MediaSourceEventListener is attached as the analytics listener, and AdEventHandler is registered on the IMA ads loader. PlayerEventListener keeps its name but also moves to app.cast. VideoPlayerHelper now exposes adsTag and contentUrl as public vals, and I read those instead of the old m-prefixed fields. I also follow its other renames: getContext(), dataManager, analytics, contentMediaSource, mediaSourceWithAds and prepareMediaSource(). The play button goes through prepareMediaSource() too.

The app component injection needs care. The helper's data manager now comes from sessionRepositoryProvider, and its analytics slot is filled from adProvider. That pairing looks odd, so I still need to check that adProvider yields the type that analytics expects before relying on it. The back path writes MAKE_BNEWS_PLAY through mDataManager.prefs in place of preferences. That key is only written for VIDEO_TYPE_LIVE_STREAMING_LIVE.

Behaviour stays as it was. The ads loader still gets the player before preparing. An empty ads tag still gives an empty URI for the DataSpec. The AdsMediaSource is still only built when the player view is non-null. Preparing still runs before the seek that restores the position saved in onPause, and the first resume with no saved position still starts at 0. A null placement item still falls back to an empty ad unit, which the livestream branch makes explicit. The channel branch still maps positions 0–4 to "pre-roll0" through "pre-roll4". I must not reorder any of this while renaming.

Other files may still use the old names, such as UserAgentUtils, the old listener classes, or the presenter's previous shape. Those will need a sweep, though the cast players are already done. As for tests: given a stub DfpAdLoader, each video type should request the expected placement key and slot, and the livestream placement's ad_id should end up as the ads tag. The HTTP factory should carry IntentHelper's user agent. Pressing back on a live stream should write the playing state under MAKE_BNEWS_PLAY and send the tracker event. A test should also pin down that the seek still follows preparation.